Two problems turn up on the mall's bond pages. First, a borrow amount entered in units of ten thousand, such as 1234.5678, is stored wrong once it is converted to the base unit. The float math loses digits, so the database does not end up with 12345678.00. Second, the success and failure messages for transfers are built by string concatenation. When a project name contains a single quote, for example 光伏'电站'建设债, the response stops being parseable JSON. Amounts should be stored exactly, and messages should stay valid no matter what text they carry. BondsTest should cover both cases.

In BondAction the amount fields are converted with Float.parseFloat(...) * 10000 and turned back into text with String.valueOf. A float keeps only about seven significant digits, so 1234.5678 × 10000 does not come out as exactly 12345678. String.valueOf can also give exponent notation for large values. The old test used "10" and expected "100000.00", which hides both problems. I'll switch to new BigDecimal(s).movePointRight(4) with toPlainString(). That shifts the decimal point exactly, with no rounding, and never gives exponent notation. Using double instead would still be inexact. I'll also make customerno an instance field rather than static, because a static field is shared across requests. In the test I'll change the amount to "1234.5678" and expect "12345678.00" from pif_borrow.

TransferAction builds responses like "[{success:true,msg:'发布成功!项目代码：" + borrowid + ...". The values are wrapped in single quotes, so a quote inside borrowtitle, or inside an exception message, ends the string early. I'll run every interpolated value except fees and auctionendtime, including ex.getMessage() in the catch blocks, through a js(...) escaping helper. I still need to check where that helper comes from. Writing the whole response with a JSON library would be more work and could change the lenient unquoted-key format that existing assertions compare byte for byte. Those assertions, such as the '交易密码错误' one, must still match. Only the messages whose content changes need different expectations.

For the test, I'll set form[5] to 光伏'电站'建设债 before the successful addBondTransfer call. Then I'll parse the response with JSONArray.fromObject and check that the msg starts with "发布成功!项目代码：b802,项目名称：光伏'电站'建设债,". Parsing proves both that the JSON is valid and that the unescaped name comes through. The response text goes in as the assertion message so a failure is easy to diagnose.